Formatting a date-time input whose mask has an AM/PM marker breaks while the user is still typing the time: with no time value yet, building the text fails. The marker should show a blank placeholder until the time is known, and rebuilding should start fresh.

When the mask reaches 'A' and the format has the AM/PM label at that index, the formatter calls time.c() to decide which label to write. With hasTime set but the typed time still incomplete, time is null and that call throws instead of producing text. I want the marker to act like the other unfilled segments. When hasTime is true and time is null, I append two underscores to buffer and nothing to valueBuffer, so no AM/PM value is committed. I keep the existing label comparisons unchanged for the normal case. A test should set hasTime, text "A" and a date, then expect textOf(null) to return "__".

When the text buffer is rebuilt, the code creates a new StringBuffer and clears segments, but firstEditableIndex and segmentCount keep their old values. They probably describe the earlier segments, so they could point past or into the wrong segment. I reset both to -1 alongside the buffer.